Closing the pay popup is abrupt: the whole panel disappears at once, so the background fade, arrow rotation and slide-out animation are never seen. Closing should play the same visible animation as opening, and the popup should vanish only once that animation finishes.

Right now hide() starts rotateArrow(0), fadeBackground(1, 0) and slideContent(0, measured height), then sets the root view to GONE straight away. Animations on a view whose ancestor is GONE do not draw, so the user never sees the close. show() sets the root to VISIBLE before it animates, which is why opening looks fine. I could post a delay for about the animation length, but that copies the duration into a second place and can drift from it. Instead I'll hide the root inside the existing slide animation's onAnimationEnd, the callback that already clears animating.

That listener runs at the end of both the opening and the closing slide, so I need a hiding flag. hide() sets it to true and show() resets it to false. Otherwise a show() that comes after a hide() would hide the view again at the end of its own slide. If show() is called mid-close, resetting the flag means the pending end callback leaves the view visible. Whether the end callback fires when a slide is interrupted still needs a check. A test should confirm that the root stays VISIBLE right after hide(), turns GONE once the slide ends, and stays VISIBLE after a later show() completes.